Several response handlers and click listeners use throwaway or misleading local names. Examples are `entity1` in the repair-submit handler, `i` and `in` for intents, and `jsonParser` for a parsed JsonObject. This makes the code harder to read. I want descriptive names everywhere, with behaviour left exactly as it is.

In SubmitRepairResponseHandler, when the status is "0", the reply is parsed a second time into a MsginfoEntity. Today that local is called `entity1`. It feeds the "address", "tel" and "id" extras for WuyeRepairDetialActivity. The "1" suffix suggests there is an `entity` or a sequence somewhere, and the name says nothing about what the object holds. I'll rename it `msgInfo`, after its type. The same cleanup runs across sibling classes: intents become `intent` (or `threeHourIntent` in ServiceTimeActivity), a parsed JsonObject becomes `json`, and list entries become `item`.

This is a pure rename. The extra keys, the values read from getEinfo() and getId(), and the startActivity call all stay the same. No other code sees a method-local variable, so no callers have to change. The one thing to check is that `msgInfo` doesn't shadow an existing field or local in this method. A compile plus the existing behaviour is enough. A test, if any, should confirm that the detail intent still carries address, tel and id from the parsed reply.